The gj popup's confirm path calls popup.q(), and the popup's setup hook is named E(). Neither name says what it does, so the click handling is hard to follow. The popup should use the readable lifecycle names dismiss() and onCreate() instead.

Today DebouncedSubmitClick checks the hour and price from SetGjView and stops at the first failure with a Toast. When every check passes, it calls popup.q(), reads getCallBack(), and hands both raw strings to onConfirm. SetGjView overrides E() to attach the 200 ms debounced listeners. q() and E() are unclear names. Going by how they are used, q() closes the dialog and E() is the setup hook. The SetGjView header says the same thing in the same cryptic terms. So the goal is to call dismiss() here and to override onCreate() in SetGjView, and to update both header comments to match.

The rename only works if the CenterPopupView base declares dismiss() and onCreate() as the real close and creation hooks. Otherwise the override quietly stops firing and the buttons never get listeners. I still need to check that. The cancel and close listeners probably call q() as well, so they have to change in the same pass. The order must stay the same: dismiss runs before onConfirm, and the values stay unparsed. A test should show that a valid input such as "8"/"150" dismisses the popup and delivers onConfirm("8", "150"), and that the buttons respond once the popup is shown.